The upgrade check in the About screen and its related code reach the cached app-version info in inconsistent ways. Some places treat it as a field and others go through get/set calls, and version values are read as properties rather than through their accessors. The module should compile cleanly and use one access style, while the "new version available" badge and upgrade-dialog behaviour stay exactly as they are.

In MineAboutActivity, both the request-finished handler and the isNewVersionAvailable getter fetch the cached info with MineManagerImpl.getUpgradeInfo(). They then compare upgradeInfo.appVersionCode against TPAppsUtils.getAppVersionCode(this). Inside MineManagerImpl, though, upgradeInfo is a plain Kotlin var. IPCAppVersionInfo probably exposes its values through accessor methods rather than readable properties. That leaves the Java-style calls and the property reads at odds with the declarations. I'll read the singleton's property directly and call getAppVersionCode() on the info.

The same fix is needed in MineManagerImpl for getAppVersionCode and getAppUpgradeLevel, and in AppVersionResultHandler, which should assign the property instead of calling setUpgradeInfo. I'll give the getter a JVM name of getAppUpgradeInfo. That probably avoids a signature clash with an existing getUpgradeInfo method. Any Java callers of the old getter still need checking.

The logic must not move. The badge appears only when the server code is strictly greater than the installed one, so an equal code means up to date, and a null info means no new version. A test should cover three cases for isNewVersionAvailable: a greater code gives true, an equal code gives false, and null gives false.